The DuckDB engine tests create their fixture tables under names carrying an opaque "_h24b" suffix: goals_h24b for the calculated-field chain tests and plan_h24b for the plan-analysis test. The suffix means nothing to a reader, and it makes the tests harder to read and keep up. I'd like the fixture tables to have plain, descriptive names that say what data they hold. Every place that creates, fills or reads these tables should use the same names, so the tests behave exactly as they do now and still pass.

The tests in DuckDBETLEngineTest seed a DuckDB connection from DuckDBConnectionFactory with small fixture tables. One test creates goals_h24b with columns id, total and target, fills it with four rows, and then calls runChain. runChain builds a GraphRuntimeModel whose SourceVertex reads from goals_h24b. The plan-analysis test creates plan_h24b with id and amount, inserts four rows, and points a SourceVertex at it so it can check that analyzeOnly reports 4 estimated rows. The meaning of the "_h24b" suffix is unclear. It adds nothing that tells a reader what the table holds.

I'll rename the tables to goals and plan_amounts. The second name describes its amount column and stays clear of the vertex name "plan", which would otherwise read the same in the SourceVertex constructor. The table name is hardcoded in three places and they must stay in step: the CREATE and INSERT statements in each test, and the source table argument in runChain and in the plan test's SourceVertex. runChain is a shared helper, so its hardcoded goals_h24b must change with the CREATE in the calculated-field test. Otherwise the source query would hit a missing table. I also need to check whether any other test in this class calls runChain or refers to goals_h24b or plan_h24b by name. All of those need the same update.

There is one edge case. If every test shares one DuckDB database, a plain name like goals could clash with a table another test creates. The suffix may have been meant to avoid that. Each test here makes its own DuckDBConnectionFactory, which probably gives each test its own in-memory database, but I should confirm that before I drop the suffix. The SourceVertex already uses "goals" as its vertex name, and using the same word as the table name is harmless because the two identifiers sit in separate parameters.

The tests' behaviour should not change at all. The calculated field "[total] - [target]" still produces gap from the same rows. The plan-analysis assertion still expects 4L, since the row count and DuckDB's "~4 Rows" estimate do not depend on the table name. No new tests are needed. I just need the existing ones to pass after the rename, which will show that every reference was updated together.